The field-type enum can only map a raw field type to an enum constant. Callers also need to find a constant by its property-class simple name and get that name back. They also need the matching property class, so they can check whether a field is a base-data kind, for example for mobile file pages.

Today FieldTypeEnum holds a codeSimpleName per constant, and geCodeByFieldType looks a constant up by field type. Nothing exposes the simple name, and nothing looks a constant up by it. The common utilities want an isBaseDataType check: given a property class simple name, is its class the base-data class or assignable to it? That needs three small pieces on the enum. The first is a getter for codeSimpleName. The second is a lookup by that name that returns null when nothing matches. The third turns the name into a Class from kd.bos.entity.property.

I resolve the class with Class.forName on that package rather than storing a Class in each constant. That keeps the enum free of hard references, and a missing class gives null instead of throwing. Callers then guard both nulls, so an unknown name or an absent class gives false. A test should pin down that a known name round-trips through the lookup and getCode. It should also check that unknown names come back null and that a nonexistent class name yields null rather than an exception.